The wallet tests drive the app in ways a person never could. They fire clicks straight at views, pick rows by child index, take the first fragment and the newest dialog by position, and sleep half a second of real time to get past the double-tap guard. They pass or fail for the wrong reasons. I want them to act the way a user does: tap what can be reached, scroll to a row, find the expected screen and dialog by type, and pick NFTs by token id. The NFT test should also cover opening an Ethereum NFT's withdrawal.

Today the wallet tests lean on helpers in the local Screens class. fragment takes whatever sits at index 0 of the support fragment manager. dialog idles the looper, waits for the host fragment to have children, and casts the last child to BaseDialog. tapRow waits until the RecyclerView has more children than the index and calls performClick on that child. waitOutRepeatGuard sleeps 500 ms of wall-clock time, because the screens drop a second tap that comes too soon. Every tap is a bare performClick, which ignores whether the view is visible, laid out or covered.

That makes the tests brittle and lets them prove too little. A positional fragment or dialog lookup passes even if the wrong screen or the wrong dialog is on top, and it needs assertNotSame to tell the two withdrawal confirmations apart. Picking a row by child index ties the test to the backend's list order, and it misses rows that a real list would have to scroll to. The sleep makes the tests slow and depends on timing. The fix is to move to the shared helpers in AppRun, whose tap, text, dialog, fragment, reach and idle presumably take care of reachability and the repeat guard in one place. Screens then keeps only open, which now idles briefly after the screen is laid out, and a new row, which scrolls to the position and returns the bound view holder's itemView.

Inside WalletTest I look dialogs up by their class: NewChainSelectDialog, WithdrawConfirmDialog and WithdrawAgainConfirmDialog. Screens are asserted the same way: SelectCoinFragment, RechargeFragment, WithdrawNftFragment and WithdrawFragment. This way a wrong dialog or screen fails on its own, and assertNotSame has no job left. A small private text(Activity, id) keeps reading a whole screen by going through the decor view, and row-level reads call AppRun.text directly.

For NFTs I add nftRow. It waits for the adapter to have items, reads NftTransferAdapter.getData(), finds the NftBean whose getToken_id matches, and returns that row through row. If no NFT has that token id, it throws an AssertionError that names it. Rows are found by data, so the test no longer depends on where the backend puts each NFT. The refusal case taps 4002 by id instead of index 1. I also extend withdrawNft. After 4001 is withdrawn on BNB Chain, tapping 2003 should open a withdrawal whose tv_chain shows the coin_eth_name string and whose gas text ends with " 0.001 ETH". That covers the Ethereum ("blindbox") path that nothing tests now. The list is reused after the first withdrawal finishes, so looking 2003 up by id matters even more there.

In harmlessMistakesAreRefused I stop checking only that tv_address_error is VISIBLE. It should show the address_format_error string, and AppRun.reach should confirm that a user can actually see it. The check that WithdrawFragment has no child fragments stays, but it goes through the typed lookup. The repeat-guard sleeps go away entirely. The method still declares throws Exception, which does no harm.

Once Screens drops its old helpers, the other test in this package that used them, the profile test, has to move to AppRun too. With tap now going through AppRun, the profile flow probably reaches a case performClick never did. When HeadSelectDialog is confirmed with no item at lastSelect (an avatar from an image address), it should dismiss without reporting anything, so it needs a null check. The tests should pin down the balances and records, the recharge address and copy, the coin and NFT withdrawals with their backend effects, the Ethereum NFT's chain and gas, and the refused mistakes.